The raster code in JRaster, and the classes around it in the GeoRaster viewer, carry a number of local variables that are declared or assigned but never read, plus a stray double semicolon. The compiler and IDE flag these with unused-variable warnings, which bury any warnings that matter and leave readers wondering whether some logic was left unfinished. The goal is to clear these leftovers so the code compiles without that noise, with no change to how blocks are read, written or unpacked.

JRaster declares several locals that nothing consumes. Both BLOB-reading loops declare `total` next to `count`, yet only `count` drives the read loop and the write into the ByteArrayOutputStream. The method that pulls `rid`, `pl` and `ln` from the result set declares `rasterBlock` and never uses it. The write path has `dataTypeSize` with a doubled semicolon. The Raster-to-bytes branch declares `element` and `j`. In the bit-packing loop, `nextCount` is assigned inside the `(nextNB + 8) - padAmt < 8` branch, but only `RB` is read afterwards. The root cause looks like abandoned intermediate state.

I delete the declarations, and the lone `nextCount` assignment with them, rather than suppressing warnings or trying to put the variables to use. Each one is write-only, so taking it out cannot change behaviour. The one spot to check is the assignment to `nextCount`: it is plain integer arithmetic with no side effects, and the branch still sets `RB = true`. The same pass runs over the sibling files. In GeoImagePanel the `image` local in `redraw()` goes. In the metadata code the unused `i`, `scanLineStride`, `width` and `bandInfo` go, while the `grays` allocation stays as it is. In GeorMenuActionListener the unused layout objects, `curTabs`, `numbands`, `tmpDim1`, `tmpDim2` and `jmi` go, along with a second double semicolon.

Some of these initializers call getters such as `getNumBands()`, `getScanlineStride()` and `getWidth()`. Before removing them I still need to confirm those calls have no side effects. For tests, round-trip block reads and writes, plus the bit-unpacking with padding, should give byte-identical output before and after, and the build should come out free of these warnings.